The stored-procedure parameter type tables in Infoportadditemspopup, Formmanager and the other form processors are written as bare integers such as 12, 4 and 91. A reader has to know the JDBC type codes to tell which entry means VARCHAR, INTEGER or DATE. I want these tables to read as named JDBC types, with identical runtime behaviour. That makes mismatches against the procedure signatures easy to spot during review.

Today paramTypes in Infoportadditemspopup is a table of {type, direction} pairs for si_dashboard_sv.process_infoport_objects. It uses literal codes: 12 for the VARCHAR slots, 4 for the INTEGER slots, and the last two entries carry direction 2 for the error code and message. The same pattern appears in Formmanager, Editorgroles, Editorgactivities, Editorglocations, Editorghierarchylevels and Editmetricrelationsdb, where 91 means DATE. Editmetricrelationsdb already switches on Types.INTEGER, Types.VARCHAR and Types.DATE, so the consumer side speaks in constants while the tables do not. The tables only avoid drift today because the magic numbers happen to equal those values.

I'll replace each literal with the matching java.sql.Types constant and add the import where it's missing. Only the type column changes. The direction values 0 and 2 and the entry order stay put, since some callers index output parameters by position. Those direction flags remain bare numbers because they have no obvious standard constant. I'll also drop the now-redundant "// INTEGER"-style comments in the switch. Nothing changes semantically, because the constants equal the old literals and stay compile-time constants in these arrays. A quick check that each rewritten table's codes and length equal the previous values would pin that down.